The time picker dialog's default date range is wrong. Calendar months are zero-based, so the default start lands in February 1949 rather than January. The default end rolls over into the next year rather than stopping at 31 December 2099. Also, when hours are hidden, the result can keep a PM hour. Defaults should cover 1 January 1949 to 31 December 2099, and hidden hours should be cleared to midnight.

The default `start` and `end` parameters call `Calendar.set(year, month, day)` with 1 and 12. `Calendar.MONTH` is zero-based, so 1 means February and 12 overflows into January of 2100 under the default lenient calendar. I'll pass 0 and 11 so the range really is 1 January 1949 to 31 December 2099. Using the named month constants would be clearer, but plain indices keep the existing style. Callers who pass their own `start` or `end` are unaffected. They should still be checked for the same off-by-one.

In the result handler, hiding the hour column sets `Calendar.HOUR` to 0. That is the 12-hour field, so an afternoon time keeps PM and ends up at 12:00 rather than midnight. Setting `HOUR_OF_DAY` clears the hour fully. A test should pin down three things: the default start's MONTH is JANUARY, the default end's YEAR is 2099 and its MONTH is DECEMBER, and with hours hidden a 15:30 input yields HOUR_OF_DAY 0.